The Me tab test shows that tapping the personal voice icon writes sound.amr to the external cache. It never checks that the file really is an AMR clip. A missing or wrong intro recording, or an empty file, would still pass. The test should prove the seeded intro arrives as genuine AMR audio.

Today everyEntryOfTheMeTabLeadsToItsScreen logs in as 10001 and clicks image_view_personal_voice. It then waits for sound.amr to exist in the external cache directory and moves on to the next entry. Existence is a weak signal. Any response body saved under that name satisfies it, including an error page or an empty file. The seeded user's intro is voice1.amr, which was never uploaded. So the check I want is that what gets downloaded is that seeded clip, served in AMR form.

The cheapest proof is the file's magic header. An AMR file begins with "#!AMR" followed by a newline, six bytes in all. I'll read the file with Files.readAllBytes and decode it as ISO_8859_1, so every byte maps to one char without any replacement. Then I compare the first six characters to that header. The read throws IOException, so the test method now declares throws Exception.

One edge case: the file may appear before it is fully written. If that makes the assertion flaky, I'll need to wait on the size too, and that still needs a look. I'm not comparing the whole file, because byte equality with the seed would tie the test to one fixture.